After the AR try-on page is rotated, or is otherwise recreated from saved state, it ends up with two AR views and two SKU panels stacked in their containers. The SKU button may also stop working. After recreation the page should hold exactly one AR view and one SKU panel, the same as on first launch, and the SKU button should still bring the panel back when it is hidden. Rotating the phone is common on this screen.

Right now addArFragment and addSkuFragment always build a fresh AR2DFragment and HASkuFragment. They set its arguments and callback or listener, then add it to ar_fragment_container or ar_sku_panel_container. When the activity is recreated from a saved Bundle, the fragment manager has already restored the old fragments into those containers. The unconditional add then puts a second instance on top, so each container ends up with two. The activity's arFragment and skuFragment fields point at the new copies. The restored ones still hold callbacks to the destroyed activity, or none, because callbacks aren't saved. That is probably why the panel button misbehaves.

I'll have each method first look up the container with findFragmentById. If a restored fragment is there, I reuse it and skip the add. Either way I still set arguments and re-attach setCallback(this) or the SKU listener, because those point at the new activity. I could instead guard the whole thing on savedInstanceState being null, but then the fields and callbacks would never be re-bound. Looking up by container keeps the two paths the same. Calling setArguments on an already-added fragment is worth a check, since the support library may reject it once state is saved. The test should rotate using saveInstanceState and setup(saved), then count exactly one of each fragment type. It should then hide the panel, click ar_sku, and assert the panel is no longer hidden.